In EmotionInputDetector, the binding methods bindToEditText, bindToCommonWords and bindToAddButton each start by copying `this` into a local named mEmotionInputDetector. Their click and touch lambdas then call lockContentHeight, hideEmotionLayout and unlockContentHeightDelayed through that alias. The alias adds nothing. It also reads like a field because of the "m" prefix, which makes the handlers harder to follow. I'd like the handlers to call the detector's own methods directly, with no change at all to the panel toggling, height locking or delayed unlock.

Right now each of the three bind methods declares a local, final in two of them and effectively final in bindToCommonWords, that holds `this`. The listeners reach the detector's own methods through it. In bindToEditText, an ACTION_UP while mEmotionLayout is shown locks the content height, hides the emotion layout, and posts unlockContentHeightDelayed after 200L. The common-words and add-button listeners use the same alias for their lock/hide/unlock sequences. Meanwhile, calls like showEmotionLayout() and isSoftInputShown() in those same lambdas already go to the instance directly.

The alias looks like a pattern kept from anonymous inner classes, where `this` would point at the listener. These listeners are lambdas, and a Java lambda does not bring in a new `this` scope, so an unqualified call already targets the enclosing EmotionInputDetector. The local is redundant, and the naming mix between aliased calls and direct calls within one lambda is confusing.

I'll delete the local in each method and turn every mEmotionInputDetector.foo() into plain foo(). I considered the other option the code suggests, which is to qualify every call as EmotionInputDetector.this.foo() so it is explicit. I rejected it because it adds noise, and the existing direct calls to showEmotionLayout already set the unqualified style. The posted Runnable inside bindToEditText is a lambda nested in a lambda, so unlockContentHeightDelayed() still resolves to the detector there. A method reference would also work, but I'm keeping the shape of the existing call. I'll also check that no local variable or parameter in these methods shadows the method names. textView, view, v and event do not.

Behaviour should be identical: the same flag updates to isShowEmotion, isShowWords and isShowAdd, the same "常用语"/"收起" text on the common-words button, the same 200L delay, and the touch listener still returns false so the EditText keeps focus and cursor handling. The ChatContextMenu constructor has the same kind of redundant copies (messageInfo1, mContext1, mContext2 and so on) and gets the same cleanup, assigning fields directly and using the parameters and plain method calls. Other classes may hold similar aliases and still need a look.

A test should confirm that tapping the EditText while the emotion layout is shown hides it and unlocks the height after the delays. It should check that the common-words and add buttons still toggle the panel and their flags the same way, with and without the soft input shown. For the context menu, copy and recall should still dispatch correctly, including the two-minute recall time-out check.